The event dispatcher is out of step with the classes it drives. The saved-state controller's start/stop flag now has a different name, and an entry's target state expects a different type. Forwarding lifecycle events should keep working as before.

Today the dispatcher sets `savedStateController.started` to true on the start event and to false on ON_STOP. Every other event leaves the flag alone, as the comment says. The controller now exposes this flag as `allowRestore`, which describes what it gates. So I keep the same two branches and the early returns, and only switch the field they write.

In the create loop, each `navEntryState` gets `event.getTargetState()` for both `entry.hostState` and `targetState` before `performCreate()`. The `targetState` field probably no longer takes the raw state, so I pass it through `androidx.lifecycle.q_2.of(...)`. That helper's name is unclear, and I still need to confirm it accepts a lifecycle state and keeps the value intact. `hostState` keeps the plain value.

The companion renames in the confirmation screen, such as `ContentBinder` and `content.SelectLambda`, are part of the same alignment. A test should show that start and stop toggle `allowRestore` and that no other event changes it. It should also show that each created entry's target state matches the event's target state.